On the options screen, groups can carry an info text, but nothing shows it: the listener the screen hands the presenter is empty. Users who tap a group's info get no explanation. The reset action does not work properly either. It resets the whole request parameters instead of returning each option on this screen to its default. Tapping info should open a dialog with the group's title and its text and an OK button. Reset should put back only this screen's options, each to its own default.

Right now BaseOptionsScreen assigns an empty inner class OptionsListener to presenter.optionsInfoListener. It builds the option views from presenter.rootGroup. onReset calls params.reset() through requestHolder.update. The presenter, RequestOptionsUi, now calls its group rootUiGroup and expects an infoListener. GroupOption gains an infoText. OptionInfo.Listener is a fun interface with onInfoClicked(title, text). So the screen has to follow those names, and OptionsListener has to actually implement the listener. Otherwise the new group info has nowhere to surface.

For the info I'll build a plain AlertDialog from requireContext(), using the title, the message and an R.string.haf_ok positive button. The text is nullable, so it passes to setMessage as is. A title-only dialog is acceptable. I'm not making it a DialogFragment like RadioGroupDialogFragment, because this is a transient explanation with no result to deliver. If it is lost on recreation, nothing is lost with it.

For reset, I'll have the presenter apply its root group to the params with applyGroup(rootUiGroup, params) inside requestHolder.update. That way only the options this screen defines go back to their defaults, rather than relying on a blanket params.reset(). I haven't checked yet that applyGroup really resets each option to its default and returns the updated params; that needs a look. The null-presenter guard stays, so resetting without a view is still a no-op. A test should check three things. First, a reset restores defaults for options in the root group and leaves params outside it untouched. Second, the addGroupOptions wiring still runs only when layout_options_container exists. Third, clicking a group's info calls onInfoClicked with that group's title and infoText.